Editing a selected item in the library screen isn't possible today: the selection actions have no edit entry. Users want to open an edit sheet for a single selected item and save it. When the root folder changes, they should be asked whether to move the files. After a successful save, the sheet should close and the selection should end.

The helper clearEditStatus in this file takes the view model, the delete status and a confirmDelete holder typed as MutableState<Any?>. When the status is Success, it resets _editItemStatus to Idle. The library screen now needs to hand it a MutableState<ArrMedia?> holding the item whose edit sheet is open. Kotlin's MutableState is invariant, so a MutableState<ArrMedia?> will not pass where MutableState<Any?> is expected. Narrowing the parameter to ArrMedia? fixes that and says what the state actually holds, so I import ArrMedia here. The unified library's status effect gets the same narrowing for consistency. Widening the caller's state to Any? would lose the type that the edit sheet and the onEdit handler rely on.

Other callers of clearEditStatus probably pass Any? states and still need a look, because they will stop compiling until their state type matches. The rest of the edit flow depends on this. ArrMediaViewModel needs updateMedia backed by UpdateMediaUseCase. The screen needs the move-files question, which uses getChangedRootFolderPath. A test should check two things. A Success status resets the edit status to Idle and clears the state that was passed in. Any other status leaves both unchanged.